The Robolectric journey tests, including the detail-screen tests, leave work behind after each test finishes: queued tasks, pending loads and downloads. That leftover state can bleed into the next test and make results depend on test order. Each test should end with the app in a settled state.

Right now DetailTest, like StartTest, CategoriesTest, FavoritesTest and the other journey suites, has only @Test methods and static helpers such as text(). Nothing runs after a test. Each suite drives the app through AppRobot helpers like startApp() and phone(), which probably start background loads or queue looper messages. Whatever is still pending when a test ends is simply left behind. I don't want to patch individual tests, because any test could be the one that leaves work queued. The settling logic belongs in AppRobot as a static settle(), written once. Each suite then gets a small @After method that calls it.

A shared base class would avoid repeating that method. But these classes stand alone and only share static helpers, so a per-class @After keeps them consistent with how they already work. I still need to check what settle() actually drains in AppRobot, and that it is safe to call after a test that failed partway through. A good check is to run the suites in different orders, or one test after another from a neighbouring suite, and confirm they pass the same way.